Presenters report network and stream failures to their views by passing a bare -1 to setErrorData, and this literal is copied across many presenters. Views that check for a connection failure have to match that magic number. I want one named, shared code for "request failed without a server response" so the meaning stays clear and consistent everywhere.

Today each error lambda in FindUserPresenter calls mView.setErrorData(-1, e.getMessage()) after the mView null check. There are three of these subscriptions. Even the comment has to explain that -1 means no server response code came back. The same literal sits in the throwable handlers of many other presenters, including the login, search, match and commodity ones. Nothing ties these together, so a view comparing against the failure code depends on everyone remembering the same number. I'll route all of them through a shared constant, Config.CODE_CONNECT_FAILED, in the existing constant package. A per-presenter constant or a base-class helper would both be weaker. The view side compares codes, and a project-wide constant is the thing it can reference too.

The constant probably needs to keep the value -1. Otherwise any view that still checks for -1 literally would silently change behaviour, so I'll check those comparisons. The null checks on mView and the pass-through of server codes stay as they are. A test should pin that a thrown error reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message.